In the progress bar presenter, the completed-event branch builds its new state and action through an unclear `plus` call, and the loading handler has no declared return type. Both paths should build their results the same plain, explicitly typed way, so the reducer is easy to read and its types are clear.

When a completed event is allowed through, the presenter calls `plus(newState = State.Completed(...), action = Action.SendCompleteInteraction(...))`. The name `plus` reads like an operator or collection addition, so it hides that the result is just a new state paired with an action. Meanwhile `processLoadingEvent` is an expression body over `noAction(State.Loading(...))` and relies on inference for its type. I want to construct `StateAndAction` directly with the same named arguments. That keeps the state and action the same and only makes it obvious what the branch returns. I'll also declare `StateAndAction<State, Action>` on `processLoadingEvent` so it matches the other handlers, and a change to `noAction` can't quietly change what it returns.

I'm not renaming or removing `plus` itself. Whether anything else still uses it needs a look before it could be cleaned up. Nothing should behave differently. A test should check that a permitted completed event yields `State.Completed` with `SendCompleteInteraction` for the same feed item, that the guarded branch still returns `noAction(currentState)`, and that a loading event yields `State.Loading` with no action.